On the main screen, moving focus up or down between category rows is unreliable. The row being entered is often not laid out yet, so focus either stays put or lands on an arbitrary item instead of the one in line with where the user was. Focus should move to the item in the new row closest horizontally to the previous one. Coming from the hero banner, it should go to the hero's first control. Separately, this runnable refers to several members with unclear short names, and those references should use the normal public RecyclerView, Kotlin runtime and SideSheetBehavior APIs.

DeferredAction is a small Runnable that carries an int `value`, a `kind` and a target. `run()` switches on the kind. Kind 0 treats the target as a DetailActivity and focuses an episode row, falling back to the first season row. Kind 1 invokes an `ItemCallback` with the int. Kind 2 reports a failed typeface request to a `FontRequestCallback`. Every other kind treats the target as a SideSheetBehavior, reads a field `p`, and calls a method `t(view, i, false)` when that view is non-null. Several of these names are unclear: `NullChecks.throwUninitialized`, `episodes.H(i)` returning an `androidx.recyclerview.widget.g`, and the `p`/`t` pair on the sheet. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException`, `findViewHolderForAdapterPosition` returning a `RecyclerView.ViewHolder`, `Function1`, and `setState(i)`. `startSettling` is private in material 1.11, and `setState` is the public way to settle the sheet to state i. One behaviour to check: `setState` does not take the early exit the old code had when the view was null.

The real need is the main screen. CategoryLayoutManager has to focus a row that may not have a view holder yet, so the focus request has to be deferred until after layout. It has to remember the target position, the horizontal centre of the old focus, and whether the move started from the hero. I'm giving DeferredAction a constructor that takes the activity, position, manager, `fromHero`, `centerX` and kind. It stores the activity as the target and the position as `value`. The manager argument is accepted but not kept.

I could give this its own kind value. But any kind the switch doesn't list falls into `default`, which casts the target to SideSheetBehavior. So I'd either have to reorder the cases or risk a ClassCastException. Instead, kind 2 checks `target instanceof MainActivity` first and calls a private `focusRow`. The FontRequestCallback path is still reached for every other target, and the default branch stays as it is apart from the API change.

`focusRow` looks up the holder at `value` in `activity.recyclerCategories`. If `fromHero` is set and that holder is a HeroBannerHolder, it takes `getInitialFocus()`. Otherwise, if it is a CarouselHolder, it takes `findClosestChild(centerX)`. If `fromHero` is set but the holder is a carousel, the carousel branch still applies. A null holder, or any other holder type, leaves focus alone, and so does a null result. Unlike the episodes list, `recyclerCategories` gets no uninitialized check here. It probably needs a look to confirm it is always set before rows can move focus.

Tests should cover four things. A MainActivity target with kind 2 should focus the carousel child nearest `centerX`. With `fromHero`, a HeroBannerHolder's initial focus should be requested. A missing holder should leave focus unchanged. A FontRequestCallback target should still receive `onTypefaceRequestFailed` with the int. Beyond that, the DetailActivity path should still fall back from episodes to seasons, kind 1 should pass the boxed int to the function, and the default kind should leave the side sheet in state i.